Several report queries and outputs are wrong today. A country or state name containing a quote character, such as an apostrophe, produces broken query text when building the score filter. One column in the test-type row output shows the wrong attribute next to its partner value. Excluding an already-taken course for a given school year drops every row for that course or that year, instead of only the exact course-and-year pair. The testing score summary can also emit a spurious final year group when no group was ever started. All four should behave correctly.

In getQueryAddon the country and state strings are concatenated into the addon text as they arrive. Nothing normalises them first, so a value with a single quote probably ends the literal early and the query fails. The file already has a sqlText helper. It probably prepares a value for embedding as SQL text, but I still need to check exactly what it does. Running both values through it at the top of the method covers every branch below, so I don't have to touch each concatenation. I'm leaving district and sidno alone for now. I should check whether they go into the query as text in the same way.

The exclusion clause is a plain logic error. The aim is to skip rows matching one specific course in one specific year, which is NOT (course = c AND year = y). By De Morgan that becomes GRCORLOCAL != ? OR GRSCHYEAR != ?. The current AND version drops any row with either the same course or the same year. Each call to this method appends its own parenthesised group, so changing the inner connective leaves the outer chain of ANDs between excluded pairs correct. The parameter order in courseParams does not change.

In the testing score loop, the final flush runs whenever rs.last() is true. The early return guarantees rows exist, but tmpYear can still be EMPTY_STRING if no row ever started a year group. In that case getSchoolYear and getIntegerYear get an empty value and a bogus TestScores entry is built. Adding a check that tmpYear is not empty keeps the flush only for a group that really exists. I'll update the comment to match.

The row-output fix swaps one attribute key, 3c718075…, for 060857ec…, so the pair reads the intended field together with 4054ec81…. I should confirm that key against the attribute definitions. Tests should cover these cases: a state with an apostrophe still returns rows; excluding a course/year pair keeps the same course in other years and other courses in the same year; a result set with no year group yields no extra TestScores; and the corrected column shows the expected attribute.